Several screens start other activities for a result and then match the reply against bare integers written out in two places, such as 17777 in the sender order detail screen. If a number is mistyped, or drifts between the launch and the check, the reply is silently ignored. The codes should be named once in a shared place so launch and check cannot disagree.

In the sender order detail screen, the delivery path opens GoodsCodeActivity with jumpForResultWithBundle and request code 17777. onActivityResult calls finish() only when resultCode is RESULT_OK and requestCode is 17777. The same number is typed out twice, and two comments repeat it twice more. The sibling screens follow the same pattern: 18888 in SenderLevelActivity, 19999 in ScoreRecordActivity, 16666/16667 between EditAddressActivity and AddTagActivity, and 22342/22343 around WithdrawActivity. Nothing ties a launch to its check except copying the digits. The project already has a config package with UrlConstant, so the request and result codes belong in a Constant class in that package. I'll import it here and use Constant.SENDER_ORDER_DETAIL_CODE at both the launch and the check.

The value should probably stay 17777 so nothing changes at runtime. The comments that quote the number then become stale and need a look. Other screens also need a look, for example the 2334 result in PosterPocketActivity. A check should confirm that returning RESULT_OK from the code screen still closes the detail screen, and that a cancel does not close it.